The live-sports binder does not build, so the "match starting" flow cannot hand a match to the player. `bindItem` falls back to a default content id, title and channel name that are never defined, and it calls content-id and channel-name setters that the class does not have. The dispatcher that opens a starting match also sets `source` and `autoStart` on the binder and calls a setter for the item that does not exist. The binder should hold everything that flow needs, fall back to empty strings for a missing item or field, and let the dispatcher bind the match through `bindItem`.

Right now the binder keeps the match in a field called `item`. `bindItem` stores the argument there, works out the content id from the argument itself, and then reads the field back to work out the title and the channel name. The title is "Home - Away" only when both team names are present, and each value falls back to `defaultContentId`, `defaultTitle` or `defaultChannelName`. None of those three names exist in the class, and neither do `setContentId` or `setChannelName`. `setTitle` and `setCdnModel` probably come from `MediaSourceSelector`, and the `contentId` field probably lives there too, but I still need to check that.

The caller is the dispatcher's match-starting branch. It creates a binder, sets the content id, calls `setLiveSportsItem`, sets the CDN model, and then assigns `source = "match_starting"` and `autoStart = true`. I'd rather not add a separate item setter. Pointing the caller at `bindItem` means the content id, title and channel name get filled in from the same place every time. I'll rename the field to `liveSportsItem` so it no longer shares a name with the `item` parameter in `bindItem`. I'll add `channelName`, `source`, `autoStart`, `eventId` and `playSessionId` as public fields. The dispatcher probably sets the last two further down that branch, which I should confirm. The three defaults become empty-string constants, and I'll add plain setters for the content id and the channel name.

One ordering detail: the dispatcher sets the content id before it calls `bindItem`, and `bindItem` sets it again. When `getCmsContentId()` returns null, the earlier null gets replaced by an empty string. That is the fallback I want, but other users of the binder that set fields before or after binding should be checked as well.

A test should pin the fallbacks. `bindItem(null)` should leave the content id, title and channel name all empty. An item with both team names should give "Home - Away". An item missing either team name should give an empty title. A null channel name should become an empty string, and a present cms id should come through unchanged.